Several names in the Tempest entity code are misleading. The per-entity colour index array is called zPoints, as if it held depth coordinates. Flipper2's lane-flip step is called speed3. The Flasher class comment doesn't say it is the Pulsar. Readers get misled, so the names and comments should say what these things actually are.

Today Entity keeps an int array called zPoints next to xPoints and yPoints, and getIndices returns it. Each subclass fills it with a colour table such as Constants.TRI_COUNT. Flasher points it at its static colors array so that tick can recolour every Flasher at once. The field has nothing to do with a z axis. Flipper2's speed3 is the per-tick step added to laneOffset and taken off stepsLeft in advanceFlip, so it really is a flip speed. I want names that describe what these values do: colorIndices and flipSpeed. I also want the Flasher class comment to call it the Pulsar.

This is a pure rename, so behaviour must not change. Flasher still aliases the shared colors array and still sets the flip step to cellRange. Every subclass that assigns zPoints or reads speed3 needs updating. That includes Explosion, Spiker, EmergingEnemy, PlayerShot, Spike and Bonus, and probably others I still need to check. No new test is needed. A clean compile, plus a check that Flasher colours still change together, is enough.